The weather callback in the health screen builds against packages that do not match the libraries the project actually uses: its Retrofit callback types and Kotlin null-check helpers come from short, unclear package names, so it does not line up with the real Retrofit and Kotlin runtime APIs. The health fragment's binding has also changed, and the temperature label now lives under a different field. The callback should implement the real Retrofit callback, use the standard Kotlin intrinsics, and keep showing or hiding the temperature and weather icon exactly as it does today.

Right now WeatherCallback implements a Callback<WeatherBean> imported from a package named k, along with Call and Response from the same place. It uses an Intrinsics class from f.c.b whose methods are single letters. On failure it hides the temperature label by setting visibility 8 (View.GONE). On a response with a non-null body it shows the label, writes the temperature followed by "℃", picks an icon resource, sets the drawable's bounds to its minimum size and attaches it as the left compound drawable. A null body hides the label again. All of this reaches the label through fragment.getBinding().tempTv.

The problem is that these names do not resolve against the Retrofit and Kotlin runtime APIs the project depends on. The fragment's getBinding() now returns a different binding class, and the label sits under the field tabTitle1 rather than tempTv, so every read of tempTv has to follow it. The purpose of tabTitle1 is not obvious from its name, but it is where the fragment's label now lives. The neighbouring callbacks and HealthFragment are being moved to retrofit2 and kotlin.jvm.internal in the same way, so this file should match them.

The single-letter Intrinsics calls cannot be renamed blindly, because the same letter maps to different real methods depending on arity and use. In this file, b(value, "name") guards incoming parameters, so it becomes checkParameterIsNotNull. a(value, "expr") guards an expression result, so it becomes checkExpressionValueIsNotNull. Elsewhere in the project, a no-argument a() is throwNpe and a single-argument b("binding") is throwUninitializedPropertyAccessException. I'll map each call by what it guards rather than by its letter. I'll keep the message strings such as "binding.tempTv" as they are, since they are only diagnostic text and don't affect behaviour. This file already calls response.body(), so it needs no change there.

Behaviour must stay the same. Visibility values stay 8 and 0, the null-body branch still hides the label, the bounds logic and the left-side drawable are untouched, and the icon selection in between is not affected. getBinding() throws if the binding has not been created yet, so the callback still depends on the response arriving after onCreateView. I'm not altering that. HealthFragment and MyGameDrawCallback move to the same imports, HealthFragment and HeartRateFragment each move to a different new binding class, and any other consumer of the fragment's binding probably needs the same field update, which still needs a look.

A test should check that the file compiles against retrofit2 and kotlin.jvm.internal. onFailure should leave the label GONE. onResponse with a null body should leave it GONE. onResponse with a body whose tem is 25 should show "25℃", make the label visible, and set a left compound drawable with non-empty bounds.